The order detail screen and its sibling screens (order list, refund list, refund progress, points-exchange orders) each call the shared API service under their own names for the same backend actions: looking up express tracking, confirming receipt, confirming receipt of an exchange order, fetching order share data, and loading banner pictures. Because of this, the service carries near-duplicate entry points that are easy to let drift apart. I want each of these actions to have exactly one entry point that every screen uses, with the same user-visible behaviour as today.

Right now OrderDetailActivity reaches the API service through getExpressInfo(orderId, 1), confirmReceipt(id), confirmReceiptMb(id), getShareInfo(ordersn) and getPics(120, null). Other screens do the same jobs under different names: OrderFragment and RefundProgressActivity use getExpressDetail, OrderFragment and RefundListActivity use confirmReceive, and MbExchangeActivity uses confirmMbOrderReceipt. These are probably separate declarations aimed at the same endpoints. That duplication is the problem: a change to one endpoint's path or parameters has to be repeated in several places, and one copy can quietly fall out of step.

My plan is to settle on one method per action and point every caller at it. Express tracking becomes getOrderExpress, normal receipt becomes commitOrder, exchange-order receipt becomes submitSignOrder, share data becomes getShareOrder, and the picture list becomes getBanners. In this activity I only swap the method each call site invokes. The arguments, the lifecycle binding, and the LoginRedirectObserver callbacks with their ExpressDetail, Object, ShareOrderBean and PicBean types stay exactly as they are. Those types must line up with what the surviving methods return, so I still need to check each signature in the service interface before removing the old declarations. The integer passed to the express lookup matters: this screen and OrderFragment pass 1, while RefundProgressActivity passes 2. The merged method has to forward that value unchanged. It also has to keep ordinary receipt separate from exchange-order receipt, because those are two different actions.

Once every caller has moved over, I delete the old service methods and let the compiler report any callers I missed in the files I haven't opened. For tests, I want each remaining method to resolve to the same HTTP path and query parameters the old names used, including the express type value and the 120 argument to the banner call.